Several places in the app post warnings and errors to ActivityBase.myHandler using bare numeric message codes such as 2 (error) and 1 (info). Examples are the seat-selection warnings in MovieSeatView, the feedback and review popups, and the order-confirmation flows. Nothing in the code says what those numbers mean, so they are easy to get wrong and hard to search for. I want these calls to say by name what kind of message they send, with no change in behaviour.

In MovieSeatView, the seat-choice handler posts a Message with what set to 2 in two cases. One is when the picked seats leave a gap (isIncontinuity). The other is when the ticket limit TICKET_MAX is exceeded. The text comes from string resources. The comment even has to explain the 2 as "a message with what 2", which shows how opaque it is. The same literal 2 shows up in MyPopupWindow's empty-text checks, in ActivityOrderConfirmMenu and in ActivityOrderConfirm. ActivityOrderConfirm also posts a literal 1 for payment info messages. The framework already has a CommandCode constants class. Its COMMAND_SYSTEM_ERROR and COMMAND_SYSTEM_INFO are presumably the named forms of 2 and 1. I still need to check that those constants really hold those values, because if they don't, the handler would route these messages differently.

I'd rather point at the framework's existing constants than add local static finals in each class. Local copies would drift and would still hide the link to the handler's switch. In MovieSeatView this means importing CommandCode, using COMMAND_SYSTEM_ERROR in both calls, and rewording the comment to name the constant. The same swap applies in the other callers. It's worth a search for any remaining literal what values passed to myHandler. A test should confirm that choosing a seat that leaves a gap, or going past the ticket limit, still puts up the same warning text through the handler's error path.